The stock screener settings screen no longer lines up with its base activity, its view contract and its adapter. It uses unclear or outdated method names, so the presenter hookup, the loading dialog callbacks and the column lookup may not be wired correctly. Bring it in line with the names its collaborators now use.

This activity provides its presenter through a method named `i()`, which is unclear. Sibling screens now use `createPresenter()` for that hook, so this override probably no longer matches the base activity. The loading dialog is driven by `showLoading` and `hideLoading`. The settings view contract probably expects `showProgress` and `hideProgress`, as other settings screens use. `showColumn` looks up the column with `adapter.getItemPosition`. I'll switch it to the adapter's `indexOfSelectable`, which I think matches how the adapter now names that lookup. I still need to check that it returns a negative value for a column that isn't listed, because `showColumn` relies on that and only deselects when the position is zero or higher.

The bodies don't change. They are renames to match the collaborators, not new behaviour. `loadingDialog` is still created in `setupViews` before `loadColumns`, so the progress callbacks never touch a null dialog. I'll update that comment to use the new callback names. The view interface, the base activity and the adapter probably need the matching renames, and I should check them.

A test should pin down three things. The base class gets the settings presenter through `createPresenter`. The progress callbacks show and dismiss the dialog. Calling `showColumn` with an unlisted column leaves the selection unchanged.